The playback request type sits in the oddly named D3 package, next to controller internals. That makes callers awkward to read and couples them to it. The request type should live with the player code so that the screens, the stream player and the tests can all use it from there.

Today the integration test PlayerPlaysStreamTest builds a D3.PlaybackRequest with a URL, a title and a user agent, then passes it to controller.play along with false. It does this in playsLiveChannelAndListsItsTracks and again in refusedStreamIsReportedAsError. The Kotlin player code imports the same type from D3, and streamPlayer constructs it the same way. The reason D3 is a package name at all is unclear. I'm moving PlaybackRequest under app.player, which is where player-facing types belong.

I'm keeping the constructor's three arguments as they are, so every call site only needs to point at the new package. In the test I use the fully qualified app.player.PlaybackRequest and leave the imports alone, since the test still needs D3.Playing. TrackSelectionController stays in D3 for now. The SeriesDetailScreen rename of its key selector is a separate cleanup. Any other D3.PlaybackRequest references probably need the same update, so I should search for them. The test should show that a correct URL still reaches D3.Playing and that the wrong password still produces a PlaybackState whose error is not null.